The metadata dialog still relies on the old DOM helper package and the old parser plug-in API. It imports DataDomImpl from the util package, asks DataDomImpl for "all parsers top elements", gets each parser through getParserPlugin(...).createInstance(), and calls addToElement and getViewForm. The framework is moving data documents into the new mdocument layout, where elements belong to a named type, and is moving parsers to a direct lookup with new text accessors. The dialog must keep loading each field's text from the document and writing edits back, matched by tag, under the new model. Otherwise it falls out of step with the other views.

Today updateDocument walks every top-level element that DataDomImpl.getAllParsersTopElements reports for metadata. For each one it looks up the schema element by tag, reads the parser name, and builds a parser with FrameworkPlugin.getParserPlugin(pname).createInstance(). It then fills the matching Text from getViewForm. saveDocument does the reverse. It skips tags that have no field, calls addToElement with the field's text, and then queues an update request. Those helpers belong to the old model, where a data document had one flat set of top elements. The companion views are moving DataDomImpl into the mdocument package, where elements are fetched per type, for example getElement(doc, name, typename) and getDefaultType. ITypeParser is also now obtained directly from FrameworkPlugin.getParser.

My plan is to keep both loops exactly as they are and change only the calls. I fetch elements with getAllParsersElements(metadata, DataDomImpl.getDefaultType(metadata)), so the dialog works on the document's own default type rather than inventing a type name. Parsers come from getParser(pname). getViewForm becomes getSingleText and addToElement becomes putToElement. I am not adding a fallback to the "text" parser the way ItemListView does. The dialog has never had one, and a tag missing from the schema would already fail here, so behaviour for unknown parsers stays as it is. I also leave the ordering comment about setting text before adding the listener untouched.

The other MetadataDialog undergoes the same renames, and the indexer picks up the same API. A reasonable test opens the dialog on a typed document. It should check that each Text shows the parser's single text and that editing and saving writes that value back into the element. An IndexerTest is joining the suite, and it probably exercises the shared data helpers.